The menu accessors are misnamed. What `itemType` and `selectedItem` return is the tag of a menu item, the number the tests select and open by, not a type or an item index. The names should say that, so tests such as OnlineTest read correctly.

OnlineTest asks the active entity for `selectedItem()` after opening screen 45 and expects 5. It also loops over `pages()` to check that no `itemType(i)` equals 50, meaning the online entry is absent. Both methods read the per-item int array in slot 2. `selectedItem` is just `itemType` applied to the cursor position in the state array. So the value is a tag, the same thing `Phone.select` looks for and `setSelectedIndex` matches past the item count. The current names suggest an index or a kind of entry, and that misleads anyone reading the assertions.

I am renaming them to `itemTag` and `selectedTag` rather than adding aliases, so only one vocabulary remains. Every caller must move with the rename: `Phone.select`, `setSelectedIndex`, OptionsTest, SoundTest and OnlineTest. The other misleading names in the same class and in GameScreen get the same treatment. The asserted numbers stay the same, so the tests should pass unchanged apart from the names.